On the pending invoices screen, pressing "select all" when every invoice is already selected clears the selection. With nothing selected, the screen should show the invalid amount alert, hide the payment buttons and display a zero total, so nobody can pay for nothing. Add a test that covers this.

PayInvoicesTest already covers paying selected invoices and checks the pending balances afterwards through OrdersState.pendingOf. It does not cover the case where the selection becomes empty. From the assertions, the screen probably opens with all three rows selected, since payment_buttons_container is visible before any click. So pressing select_all should toggle everything off. I want a test that logs in as cliente1, opens pending invoices from the billing screen, waits for the three rows, and checks that the buttons start visible.

After the click I expect invalid_amount_alert to be VISIBLE and payment_buttons_container to be GONE, not just disabled. I also expect selected_invoices_total to read zero. I build the expected total with String.format("%.2f€", 0.0) so the test follows the same locale formatting as the fragment, probably, instead of hard-coding a decimal separator. Whether the fragment actually behaves this way still needs a look. The test is meant to pin it down.